When a search result has no author but does have a publisher, the publisher name comes back empty. That blanks a name we actually know. The author name should stay empty, but the publisher's name should still be looked up and shown in that case.

Right now the name resolution in SearchResultDto compares the two ids with getColleagueId().equals(getPublisherId()). When the author id is null, that call throws. The surrounding try catches it, and as the existing comment says, this leaves publisherName empty. So a document with no author but a valid publisher loses its publisher name, even though the publisher lookup would have worked. The failure comes from the null dereference, not from any real lookup failure.

I'm switching the comparison to Objects.equals. With a null author and a non-null publisher it returns false, so we fall through to colleagueBO.findColleague for the publisher. When both ids are equal, including both null, the shortcut still reuses colleagueName. I'm keeping the rule that a failed author lookup also empties the publisher name, and I'm updating the comment to describe the null-author case. The test should build a document with a null author and "bruno" as publisher, then assert an empty colleague name and "Name of bruno" as the publisher name.